On the hot-financing recommendations screen, pull-to-refresh and "load more" can leave the screen inconsistent. Refresh empties the stored projects before the new page arrives, so tapping a row that is still visible can open the wrong project or crash. A failed request still moves the page counter, so the next "load more" can skip a page, and a failed refresh leaves the counter at page 1 while old rows stay on screen. Tapping a row should always open the project that row shows, and a failed request should leave the loaded pages and the page counter as they were.

Right now onRefresh clears listItem1 and list1, sets page to "1" and starts a WSAsyncTask with no arguments. onMore sets page one higher and does the same. doInBackground reads the shared page field for its query and returns listItem1 itself, and onPostExecute copies listItem1 into listItem. The row click handler takes the project id from list1 at position - 1. So the rows the user sees (listItem) and the entities used for clicks (list1) are separate collections that are updated at different times.

That gap is the bug. After a refresh, list1 is empty straight away, but listItem still shows the old rows until a reply comes in, so a tap does list1.get on an empty list. Changing page before the request also means a null or empty reply leaves page pointing at a page that never loaded. A later onMore then asks for the page after it, and a failed refresh leaves page at "1" while several pages are still displayed. Finally, onPostExecute reads listItem1 on the UI thread while a newer task may already be writing to it.

My plan is to stop changing shared state before the request. The page to fetch goes to the task as params[0], so page is written only by a non-empty reply and always means the last page loaded. The clearing moves into doInBackground and happens only when a reply to page "1" actually arrives with non-null data. The background task then owns listItem1 and list1, and I am relying on those tasks running one after another. That is probably true for the default AsyncTask executor on recent platforms, but it still needs a look. Rather than try to keep list1 in step with listItem, I put each project's id into its row map under "id" and have the click handler read it from listItem. That way a tap always matches the row on screen. doInBackground returns a copy of listItem1, and onPostExecute uses that copy, so it never reads a list another task is changing. I need to check that getId returns something that unboxes cleanly through the (Integer) cast.

Some edge cases. If page 1 comes back with non-null but empty data, the lists are cleared, but count, page and pagesize stay as they were. That is intended, and the comment should say so. A null reply, or one with null data, changes nothing. A failed onMore leaves page unchanged, so the next attempt asks for the same page again. onCreate passes the current page, which starts as "1", so the first load also takes the page-1 path that clears the lists.

The sibling activities (recommended by friends, location-based, industry) use the same pattern and get the same treatment, and the comments describing page and the lists should be updated to match. Tests should cover these cases: a refresh followed by a tap before the reply opens the project of the tapped row; a null reply to onMore does not skip a page on the next try; a failed refresh keeps the old rows and the old page value; and a successful page-1 reply replaces the rows instead of adding to them.